BaseFragment has a protected helper that only returns the hosting activity, the same value as the standard getActivity() call. Every dialog, toast, progress-bar, keyboard, navigation and animation helper goes through it, and so do subclasses such as the home and details screens. Its name hints at lifecycle-aware behaviour it does not have, so readers stop to check what it adds. Please remove this indirection and have the base class and its subclasses ask for the host activity the standard way. Behaviour must stay exactly the same, including quietly doing nothing when the fragment is detached.

Today BaseFragment declares getLifecycleActivity(), documented as the activity hosting the fragment and null while detached, and its body just returns getActivity(). Almost every helper in the class calls it, usually three times: twice in a null-and-instanceof guard and once in the cast that follows. That covers setIconAdd, setIconSearch, the chose, fail and ok dialogs, the progress bar, the toasts, hideKeyboard, onBackPressed, both showFragment overloads and the animation override. The Intent builders and the start runnables call it too. Subclasses use it as well, for example DetailsFragment in initAdsManager and onBack, and HomeFragment for its ads managers, intents and tab colours.

The wrapper adds no behaviour, so it is pure indirection. Worse, its name suggests it might be tied to lifecycle state in a way getActivity() is not. Anyone reading a guard like "getLifecycleActivity() != null" has to open the method to learn it is the plain call. Since it returns the same FragmentActivity type as getActivity(), I can inline it everywhere without changing any type or behaviour, and then delete the method and the FragmentActivity import it needed.

I'm deliberately not switching to requireActivity(), even though it would look tidier in the casts. Every guard in this class depends on a null result for a detached fragment, and the comments say so: showChoseDialog notes that the helpers do nothing when detached or hosted elsewhere, and onBackPressed says it does nothing when detached. requireActivity() throws instead, which changes that contract. Keeping a renamed wrapper or deprecating it would leave the same indirection in place. A straight replacement with getActivity() is the smallest change that keeps semantics identical.

The edge cases are the guards themselves, and I'll preserve each one exactly. The second showFragment overload checks instanceof MainActivity but casts to BaseActivity and calls the two-argument showFragment. onCreateAnimation checks MainActivity and then isDisableFragmentAnimations on the BaseActivity cast. The two start runnables call finish() on the activity with no null check. The setters test MainActivity before getToolBar(). I'm keeping all of these as they are: this is a mechanical substitution, and any change to these conditions belongs in separate work.

Because the method is protected, removing it breaks every subclass that still calls it. DetailsFragment and HomeFragment need the same substitution: the AdsManager constructors, onBack, the sign-in, subscribe, quiz and details intents, the unauthorized action, the ContextCompat colour lookups in setInActive and the drawable lookup in setActive. Other BaseFragment subclasses probably use it too, so I'll search the whole project for remaining callers before removing the declaration. The compiler will flag any I miss.

For tests, the main thing is that everything still compiles with no references left. Behaviourally, a test should pin down three things. First, with no host activity attached, the dialog, toast, progress-bar, keyboard, back and showFragment helpers return without throwing. Second, when hosted by a BaseActivity, they delegate to the matching activity method. Third, the animation override still returns a zero-duration animation only when the host is a MainActivity with fragment animations disabled.